Several calls between the midlet, its base class and the game canvas reach the wrong methods. Accepting an invitation does not reset the game. Quitting a single-player game does not close the SMS handler properly. Skipping the splash with a soft key leaves no screen to return to, so the player cannot get back to the main menu.

Today, accepting an invitation runs initGame() and then gameCanvas.initBoard(). A new round probably needs the full reset the canvas offers through resetGame(), so I switch to that. In the single-player exit branch, smsHandler.stop() should be smsHandler.close() so the handler is shut down before notifyDestroyed(). GameCanvas calls this.game.pauseGame() when a soft key cuts the splash short, but this class has no matching behaviour. I add it here and have it set the return screen to mainMenu. I do not show the menu directly, because the canvas goes on to handleSoftKey() and that flow decides what to display.

The same effort straightens out other call sites. GameCanvas now uses setHeadlineIcon and handleSoftKey, and it plays splash and boom sounds instead of calling SMS senders. The Bluetooth client fills buddyPickList. The base class loads MIDI from resource streams. A test should check that accepting an invitation leaves a freshly reset board in game state 0, and that a soft key during the splash lands back on the main menu.